The OfflineState composable no longer builds. Its calls to StyledText and to the button component still use the old parameter names: textField, textColor and alignment for the text, and contentColor, onTapClick and dashBorder for the button. The components now expect different names. The screen needs to compile again and still show the same title, message and call-to-action, with the same colours, centred text and tap behaviour.

In OfflineState, two StyledText calls render the title and the message. Each picks either data content or an offline string resource depending on isOnline, and passes text, colour and alignment under the names textField, textColor and alignment. The call-to-action button below them passes its accent colour as contentColor, its click handler as onTapClick, and the background colour as dashBorder. The components' parameters seem to have been renamed: StyledText now takes text, color and textAlign, and the button takes color, onClick and backgroundColor. So these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the button has several colour parameters and positional calls would make it easy to swap accent and background without noticing.

The fix is a rename only. The values stay as they are: CyanAccent and onBackground for the texts, TextAlign.Center for both, appColors().accent and appColors().background for the button, and onTapCtaAction for the click. The button keeps its text, textStyle and textColor arguments unchanged. Other callers of these components probably need the same update, and I still need to search for them. A screenshot or UI test should confirm that the online and offline text still show centred with the same colours, and that tapping the button still calls onTapCtaAction.